The activity base class still reaches the activity-stack helper with a Java-style getInstance() call, which no longer matches how that singleton is exposed now that the helper is Kotlin and uses an `instance` property. Every activity must still register and unregister correctly.

Today the base activity sets the soft input mode to adjust-pan in onCreate and then registers itself with ActivityStackUtils through getInstance(). In onDestroy, after dealing with the loading dialog and nulling it, it removes itself the same way. The helper is probably being rewritten in Kotlin with the singleton held in a companion property. From Kotlin that reads as `instance`, so getInstance() no longer fits here. The fragments used by the home screen are moving to the same `.instance` form. I could keep a getInstance() wrapper on the helper for compatibility. But that would leave two ways to reach one object, so I'm switching the call sites to the property instead. I still need to check whether any Java callers of the helper remain.

Only the accessor changes. The call order and the add/remove pairing stay as they are, so each activity still enters the stack on create and leaves it on destroy, even when a loading dialog was showing. Other places that use the helper probably need the same edit. A test should check that creating an activity adds it to the stack and destroying it removes it, which confirms that `instance` returns the same object each time.